In the merchants list, if I scroll to the bottom while offline, I get the "no connection" toast, which is correct. But after the connection comes back, scrolling to the bottom again never loads the next page, so the list stays stuck on the first page until the screen is reopened. A failed offline attempt should leave pagination as it was. Once the device is back online, the next scroll should fetch the page that was missed, and the user should be able to reach every merchant.

In MerchantsListFragment's scroll handling, the fragment treats reaching the end of the list as a request for the next page. Before the network check, the surrounding code probably increments currentPage and sets isLoading to true. When isNetworkAvailable() returns true, it shows the progress dialog and calls getMerchants. When it returns false, it only shows the no_connection toast. Nothing undoes the page bump or clears isLoading. The later response callback is probably what resets isLoading, and offline that callback never runs, so every later scroll is ignored. Even if isLoading were cleared, the page counter would already have skipped a page.

The fix is to roll back that state in the offline branch. I decrement currentPage and set isLoading to false before the toast, which means wrapping the else in braces. Another option is to move the network check ahead of the increment, but that means reordering code I haven't fully traced. Undoing the two fields keeps the change local and matches what the success path expects. I still need to check that the increment and isLoading assignment really happen before this block and not inside the online branch, or the decrement would go below the correct page.

The test opens the merchants drawer entry and waits for two rows. It then turns off the default network through ShadowConnectivityManager and selects the last row. It asserts that the custom no_connection toast appeared. Next it restores the network, requests a layout so the scroll listener fires again, and waits until the adapter count equals the full merchants array. That pins down that the skipped page loads once and no page goes missing.